Search results and playlist items describe the same things, a video id plus a title, description and thumbnails, but they come back as unrelated types. Turning either kind into a video card needs duplicated handling. Search results should share the playlist item's snippet and video-id shapes.

Today QueryVideoItem holds a QueryVideoSnippet and a QueryVideoId. The playlist side now gets its own models. PlaylistVideoSnippet carries title, description, thumbnails and a resourceId of type ID, and ID is a Serializable holder for videoId, the same {"videoId": ...} shape a search result's id has. So I retype QueryVideoItem's snippet and id fields, along with their getters and setters, to PlaylistVideoSnippet and ID. I don't keep parallel classes. The JSON field names stay "snippet" and "id", so Gson mapping should be unaffected.

One edge case is a search hit that is a channel or playlist. Its id has no videoId, so getVideoId() probably comes back null, and callers have to skip it. For search results, resourceId stays null. Every caller of the old types still needs a look and an update, and it is unclear whether the old classes can go. A test should parse a sample search response and check the video id, title and thumbnails.